The splash-screen exit code hands the finished splash view to a listener whose type is called `y` and whose callback is called `c`. Those names say nothing, so the exit path is hard to read and review. The type and method need descriptive names so the code explains itself, with behaviour unchanged.

Right now `SplashExitListener` takes a `splashHost` of type `androidx.media3.common.y`. When the platform splash exits, it builds a `DelegatingAdapter` around the activity, puts the `SplashScreenView` on the `PlatformSplashViewImpl` target, and calls `splashHost.c(viewProvider)`. `SwitchRunnable` case 9 does the same dispatch on its own path: it casts `second` to `y`, brings the view to the front, and then calls `c`. Neither `y` nor `c` tells a reader that this is the splash-exit-animation callback, so I'm renaming the interface to `SplashExitAnimationListener` and its method to `onSplashScreenExit`.

I'm doing a rename rather than wrapping the old type in an adapter, so there is no second name to keep in sync. Because of that, every implementer and every caller of `y`/`c` has to move together. That covers this class, `SwitchRunnable`, and probably the interface declaration itself plus any other callers, which I still need to search for. No logic changes. A test should check that both the platform exit path and the case-9 path still pass the same `DelegatingAdapter` to the listener exactly once.